Two AppUtil helpers give wrong output on some inputs. The template substitution garbles values that contain a backslash, and it can throw on them. toScientific also mishandles infinite numbers. Values must come out exactly as given, and infinities must print sensibly.

The template substitution loops over args. For each one it builds a replacement string To and calls sTemplate.replaceAll(Old, To). Before that call it escapes only "$" by turning it into "\$". But the regex engine treats backslash in a replacement as an escape character too. A literal backslash in To gets consumed or shifts the meaning of what follows, and a trailing backslash throws. Hand-escaping "\" as well would work if the backslashes are escaped first, so the order matters. Matcher.quoteReplacement already does exactly this, which is why I'm switching to it.

In toScientific, the scaling loop divides the absolute value until it lands in [1, 10) while counting the exponent. With infinity it never gets there, so it would probably loop forever. Returning String.valueOf(number) early gives "Infinity" or "-Infinity". NaN is a separate case that still needs checking.

Tests should cover substitution of values containing "\", "$", and a trailing backslash, plus toScientific on both infinities.